The parameters of MagazineProtocol.loadMagazineGoods are called str, str2 and z. Callers cannot tell which string is the magazine id, which is the goods id, or what the boolean does without reading the body or the comment. They need descriptive names, with no change in behaviour.

Right now loadMagazineGoods takes str, str2 and z. It builds an ApiRequest for "Magazine.getMagazineGoodsList". When z is true it attaches a LoadingDialog. It puts str under magazine_id and str2 under goods_id, then enqueues the request. Outside the body, the only place the meaning lives is the Javadoc, which has to explain the opaque names. Swapping the two strings at a call site is easy and nothing would flag it. I'll rename the parameters to magazineId, goodsId and showLoading and update the Javadoc to use them. The request name, the param keys, the dialog condition and the enqueue stay exactly as they are.

Parameter names in Java don't change the signature, so callers need no edits. I'm not adding a parameter object or an enum because this is only a readability pass, and the same renaming is going on in other protocol classes and adapters.

There's no new behaviour to test. The existing call sites should still compile. If a request test exists, it should confirm that magazine_id and goods_id still get the first and second arguments, and that the dialog appears only when the flag is true.